The icon pack picker reads the launcher state and the size constraint through the player state holder's `controllerProxy2` and `controllerProxy` fields. The holder now provides these through `state` and `controller`, so selecting an icon should read from those and keep caching the chosen icon as it does today.

In the selection path, IconPackKeyHandler plays the decide sound and takes the PlayerStateHolder from the host's compression state. It casts `holder.controllerProxy2` to a MutableStateFlow to get the LauncherState and its scraperResultsState. Later it reads the cache constraint through `holder.controllerProxy.state.getConstraint()`. I need to point both reads at the holder's `state` field and `controller` field. The state flow is still cast to MutableStateFlow, and the rest of the flow stays unchanged: silent exit on a missing results, source, focused icon or cover type, `resolveIconPackPackageName`, then `cacheIconPackDrawable`.

The constraint now comes from invoking `controller` and casting the result to String. A test should check that the string this yields reaches `cacheIconPackDrawable` unchanged. I still need to check whether `controller` can return null. A null constraint would be passed straight into the cache call, so I have to see how that call handles it. Other readers of the old holder fields probably need the same update.